The test for ending a rental (job 30) is switched off. The reason given is that the rental sheet has no end button, so the end sheet can never be reached. The app can now reach it, so the test should run again and prove that confirming the end, with the car parked inside the zone, ends the rental.

RentalEndTest is ignored with the note "the rental sheet shows no carRentalCancelRentalButton yet". The end flow is now joined up. The scenario rents a car, launches the app, waits for carRentalCancelRentalButton, taps it, waits for confirmButton and confirms. So removing the @Ignore and its import should be enough to run it. The catch is location. Ending inside the zone probably depends on where the app thinks the phone is, and Robolectric has no GPS fix. Without a position the end could be refused, or the end sheet could stay disabled.

The fix is to put the device at the car with RentingApp.deviceAt(rental.car.lat, rental.car.lon) right after launch, before waiting for the button. This is the same helper and order the rating test for job 31 uses. I'll also say in the class comment that the phone is where the car is, so readers see why. The test's existing assertion on the ended rental stays as it is. What it should pin down is that a confirm made at the car's spot really closes the rental.